In the text tool, the Backdrop and Spacing panels open but do nothing. The backdrop panel has no colour swatches to pick from, and the spacing panel's two sliders neither show nor change the text's letter and line spacing. Users need both to work so that a text's backdrop colour and spacing can be set and are kept in the saved project.

Right now setupSectionOnePanel and setupBottomPanel only call setSubPanelVisible(true). Nothing is wired to the panels. The sectionOne list has no adapter, and the bottomPanel seekBar and seekBarSecond are never set from the clip, nor do they report changes. The fix follows the font colour list. I give sectionOne.list the backdropColorAdapter and feed it from colorViewModel.recentColors. Then I let TextToolSelectionListener take a new type, 5, that sends the swatch to onBackdropColorChange fully opaque. That keeps one listener class instead of a second one for backdrops. For spacing, setupBottomPanel reads getFontTextSpace and getFontLineSpace as percent progress. It attaches a seek listener per slider that records the starting value on touch and calls onTextSpacingChanged or onLineSpacingChanged, so each drag is one undo step. When the unit isn't a TextClip it bails out early.

The existing font/size test in TextJobsTest should grow to cover this. It taps Backdrop, scrolls the list to position 5 and clicks that swatch, then taps Spacing and slides the two sliders to 0.2 and 0.5. After saving, it asserts that backdropFirstColor equals recentColors[5] and that fontTextSpace and fontLineSpace come back within 0.02. Scrolling first matters because the row may not be bound yet. The doc comment on the test needs updating too.